The status list code is hard to read because its local variable names mislead. In the list-building loops, a single entry is called `array` and the ad placeholder is called `arrays`. In the adapter's favourite toggle, a new local named `items` shadows the adapter's list field, so the insert has to reach the list through `ShayriAdapter.this.items`. The notification screen also stores its info text in a favourites slot.

Please rename these so that each name says what the value is. Behaviour must stay exactly the same: list contents, placeholder positions, favourite toggling and toasts.

Today the activity builds its display list by copying `id`, `text` and `favourite` from `sourceList` into fresh `StatusItem` objects, each marked `ad="false"`. In the branch that interleaves ads, it also adds a placeholder whenever `i % 10 == 9`. The placeholder has empty strings and `ad="true"`, and it goes in just before the source item at that index. The code does all this correctly, but the names work against the reader. A single entry is `array` and the placeholder is `arrays`, which suggests collections that don't exist. I'll call them `item` and `placeholder`.

The adapter's click handler has the more serious naming problem. After `items.remove(position)` it declares a local `StatusItem items`. That hides the `items` field for the rest of the block, so the code has to write `ShayriAdapter.this.items.add(position, items)`. The comment above it exists only to explain that workaround. A later edit could easily use bare `items` while meaning the list and get the single object instead. I'll rename the local to `statusItem`. Then plain `items` refers to the field everywhere in the block, the qualified access becomes `items.add(position, statusItem)`, and the comment about shadowing can go because it will no longer be true.

I could keep the shadowing and qualify every field access, but that keeps the trap in place. I could also extract a helper that builds the replacement entry. That would change structure in a pass that is meant to be rename-only. A plain rename keeps the review trivial. The toggle branches keep setting `favourite` to "Y" or "N" and `ad` to "no", and they insert at the same `position` they just removed from. The comment noting that "no" is not "true", so the entry still binds as a status card, stays accurate.

The same cleanup goes beyond this file. The notification fragment writes `INFO_TEXT` into `favourite` and uses a field spelled `ype`. There it should become a proper `type` plus a dedicated `infoText` field, which the adapter then displays, and its constructor parameter `oras` becomes `items`. That means `StatusItem` itself probably needs those fields declared or renamed. Any other reader of `ype`, or anyone who relied on notification text sitting in `favourite`, still needs a look before this compiles cleanly.

Nothing here should change behaviour, so a test should pin down the current output. With ads enabled, for a source list of at least twenty entries, placeholders should appear before source indices 9 and 19 and never at index 0. Every display row should carry only `id`, `text` and `favourite`, with `ad` set to "false". Toggling a favourite in either direction should leave the list the same length, put an entry with the flipped flag and `ad` "no" at the same position, and show the same toast text. On the notification side, the message view should show the `INFO_TEXT` value.